In the flag quiz, every right or wrong answer creates a new MediaPlayer for the feedback sound and never frees the old one. Over a long session, players and native audio resources pile up until sounds fail. Separately, the country field starts out null, which can probably crash code that reads it before the first question loads.

Right now the answer handler reassigns mpr to MediaPlayer.create(FlagQuiz.this, R.raw.rightsound), or mpw to the wrongsound resource, on every answer. The old player is dropped without being released. MediaPlayer holds native resources that garbage collection does not free promptly, so repeated answers leak them. Calling release() on the old instance just before creating the new one fixes this with little change. The other option is to create each player once and replay it with seekTo and start, but that means reworking how the sounds are set up. I still need to confirm that mpr and mpw are non-null before the first answer. If they are not, the release call needs a null guard.

The country field is declared without a value. Starting it as an empty string probably prevents a NullPointerException if it is compared or used before the first flag sets it. MapQuiz has the same two problems and gets the same fix. A test should answer many questions in a row and check that sounds still play and nothing crashes.